The domain use cases no longer compile against the current models and repositories. Constructor arguments, named arguments and repository parameters use names that don't exist any more. In this check-in use case, the picture path goes to a `Checkin` argument that isn't there. The build needs to pass again, with the path still stored on the check-in.

`AddCheckinUseCase` builds a `Checkin` from the given partner id, a "lat,longat" coordinate string, the active user's id, the reference type and number, and the picture path. It passes the picture path as `imgName`, but the `Checkin` model's field for it is `picpath`. So the call fails to resolve. The fix is to pass the argument under `picpath`, matching the model. Adding a second name or an alias on the model would only hide the drift. The rest of the flow stays as it is: `acUser!!` still throws without an active user, and the id is assigned before the log entry is written.

The same drift runs through sibling use cases. `Logd` and `MasterBill` field names, the `bpid` parameter on the repository lookups, and the named arguments `AddTagihanUseCase` passes to this use case all need the same treatment. `SubmitSaleUseCase` and `SubmitOrderUseCase` pass `null` for the picture path. That probably doesn't match this use case's parameter type, so they should pass an empty string. A test should confirm that a new check-in keeps the given picture path, the coordinate string and the reftype/refno pair.